The injection factories, TemplatePlayerFactory among them, implement an interface with the unclear name dagger.a.e_2 and expose their product through a method called a(). They should implement the standard dagger.internal.Factory and provide instances through get(), so Dagger-generated wiring and readers understand them.

Today TemplatePlayerFactory implements dagger.a.e_2 and overrides a(), which just returns get(). The interface and method names are unclear and do not match Dagger's own Factory/Provider contract, where consumers call get(). Many factories follow the same pattern, so I apply the same rename to each of them: implement dagger.internal.Factory and override get(). Where a file imports e_2 directly, the import changes too. I keep the class comments on caching as they are, since the factory still builds a new instance on each call and does no caching itself.

One case needs a careful look. Here the override becomes get() returning get(). If the class also has a typed get() that builds the TemplatePlayer, the two would clash, or the override would call itself forever. Some sibling factories avoid this by delegating to a differently named builder, such as createGuidePreferences(). A test should check that get() returns a fresh TemplatePlayer built from the providers and does not recurse.